ScheduledBaseActivity extends an opaque base class, g.f, and logs its job scheduling and cancellation through an unclear call, kf.a_2.a.b. That makes the screens' common base hard to read, maintain and build on. It should extend the standard AndroidX activity class and log through the project's ordinary logging library, while the job scheduling and cancelling behave exactly as before.

Today ScheduledBaseActivity inherits from g.f and writes "Job scheduled successfully.", "Job scheduling failed." and "Job canceled." through kf.a_2.a.b. Neither name says what it is. The class calls onPause, onResume and getSystemService, so g.f probably plays the role of AppCompatActivity, and kf.a_2.a.b looks like a debug-level logger. I'm making it extend AppCompatActivity directly and switching the three messages to Timber.d with the same text. I could keep the odd base and only wrap it, but that leaves every subclass tied to an unreadable type. A shared base that other screens extend should sit on a standard class.

Nothing else changes. Scheduling with the shared jobId 1, checking against RESULT_SUCCESS, and cancelling in onPause all stay as they are. Related code needs the same cleanup: BaseBindingFragment should bound T by ViewBinding, and a new BaseActivity will extend this class. I still need to check that a Timber tree is planted somewhere, or the log lines will go silent. A useful test resumes the activity and checks that job 1 is pending, then pauses it and checks that the job is gone.